Some account tests find the logout dialog's message and the delete-account button by literal integer resource ids instead of named resources. When resources are added or reordered those numbers shift, so the tests fail or tap the wrong view, and a reader cannot tell what they mean. The avatar test also spells out the whole crop-and-return flow inline. The tests should use named resources and read plainly.

Right now the logout step calls dialog(main.getString(2131755128)), and the delete step calls findViewById(2131297169). These are the numeric values the build assigns to resources, and nothing keeps them stable from build to build. Before I swap them for symbols, I need to check in the layouts and strings that the logout confirmation text is R.string.logout_message and that the delete button is R.id.tvDelAccount. Matching by visible text would also work, but it is more brittle than an id. The dialog(String) helper in the base test class now waits for a matching dialog to show rather than scanning the ones already shown once, so the logout tap no longer depends on the dialog being up already.

The avatar test waits for the started crop intent, starts that activity, waits for it to finish, then hands the result back to main. That same sequence probably belongs wherever a picture is cropped, so I am moving it into one shared crop-and-upload helper instead of copying it again. Where that helper lives in the test base still needs a look. Each test should still check that logout with wrong credentials shows the error toast, that the delete request sends the complaint and closes the screen, and that the uploaded logo equals the one in the session.